The price-alert list page has two tabs: active alerts and triggered history. Nothing checks what happens when a user opens the history tab, leaves for another page and comes back. The page should then show the active alerts again, with the active tab highlighted. Without a check, a regression could leave users on the history list with the wrong tab marked, and nobody would notice.

The existing tests already open page_prewarning_list after signIn(), and the fixture data gives two active alerts and one triggered history entry. I want a test that clicks btn_warned, waits for the single history row, and then sends the page through onBackground() and TestApp.front(page), the way leaving and returning does. I still need to confirm how CheckPreWarningListView handles coming back to the front. It probably resets to the warning tab and reloads. This test should pin that reset down rather than assume it. The loads are asynchronous, so each step waits with TestApp.waitFor on the adapter count instead of reading it right away.

A count of 2 alone is weak evidence. A history list that happened to hold two rows would pass it too. So I also assert that the list's adapter is the same object as CheckPreWarningListView.getWarningAdapter(page); I need to check that this accessor exists and is reachable from the test. I also check that the first item's getStockInfo() is "江南电力(600123)". Finally, I check that btn_warning's current text color equals lingzhanggu_select_textcolor, which shows the selected tab matches the content. Only the test file changes.